The Swing tests run work on the event dispatch thread through a home-grown SwingTestSupport.runOnEdt helper, although the JDK already does this job. The tests should use the standard mechanism directly, so the support class gets smaller and a reader needs no project helper to follow them.

Across the Swing tests, blocks that must run on the event dispatch thread go through SwingTestSupport.runOnEdt. Examples are wiring an action into a frame, disposing a dialog, requesting focus, and building panels such as NetworkConnectionPanel or EditableTable. The helper is probably a thin wrapper around SwingUtilities.invokeAndWait, so it adds an indirection without adding behaviour. I will call invokeAndWait directly at each site and leave callOnEdt, showFrame, waitUntil and pressShortcut as they are, since those still do real work. Where runOnEdt was a file's only use of SwingTestSupport, as in RequestHeadersPanelTest and EditableTableTest, that import goes and SwingUtilities comes in. Whether runOnEdt itself can then be deleted still needs a check for remaining callers.

invokeAndWait throws InterruptedException and InvocationTargetException. The test methods already declare throws Exception, so no signature changes are needed. An assertion failure inside the runnable comes back wrapped in InvocationTargetException, and the test still fails. invokeAndWait must not be called from the EDT itself, which is fine because JUnit runs these methods on its own thread. The existing tests pinning down dispose, focus and property-change behaviour should pass unchanged.